The catalog screens still type their label, title and description styles as the project's own `TextStyle2` from `app.core.dispatch`. Other screens, such as the landing blocks, drift composables and TelreRix content, are moving to the standard Compose `androidx.compose.ui.text.TextStyle`. Leaving this file on the old type keeps two parallel text-style types in play and blocks retiring the wrapper. The catalog screens should use the standard Compose text style everywhere, with no change in how their text looks or behaves.

In `CatalogScreensKt` I import `app.core.dispatch.TextStyle2` and hold three `Typography` values in locals of that type. `pressedItem` styles the upper-cased pressed label. `labelSmall` styles the upper-cased title. `body` styles `category.mobilePageDescription`. Each local then goes into `TextKt.Text` as the style argument. Other files are switching their `Typography` usages and `TextKt` calls to `androidx.compose.ui.text.TextStyle`, so these locals should switch too. If they don't, the declared type here probably won't match what `Typography` now exposes.

The fix is narrow. I replace the import and retype the three locals, and leave the values, modifiers, colours, alignment and the `TextKt.Text` arguments as they are. I could drop the explicit locals and pass `Typography.x` inline, but keeping them keeps the edit minimal and readable. This file doesn't call `TextStyle2.copy`. In the drift composables that call has to become a different copy helper, so I should check the rest of this file for any such call or any other use of `TextStyle2` before removing the import. Nearby calls such as `RatingBarKt.SpacerHeight` already use the new naming here, so nothing else in these hunks needs touching.

After this, the file should compile against the Compose `TextStyle` with no leftover reference to the wrapper. A test should pin down that rendering is unchanged. The pressed label is still upper-cased with `Locale.ROOT`, white, aligned bottom-start. The title and description keep their `labelSmall` and `body` styles with the same symmetric screen padding. A screenshot or semantics test on a catalog screen would catch any accidental style drift.